Each of our Robolectric test classes that hit the stub shop server carries its own identical copy of a polling helper that idles the main looper until a condition holds or five seconds pass. Keep one shared helper so a change to the timeout, polling or failure message happens in one place and every test behaves the same.

Today RetrievePwdFragmentTest has a static await(BooleanSupplier) that loops until the condition is true or five seconds pass. Each pass it idles the main Looper through shadowOf and then sleeps 10 ms. At the end it fails with assertTrue("no answer in 5 s", ...). The same method is copied into FindPwdViewModelTest, RegisterFragmentTest, RestPwdFragmentTest, LogoutTest, PhoneLoginFragmentTest, LoginFragmentTest and ResetPwdTest. I move it into the stub.server.SignedIn class, since those tests already depend on that stub package, and import it statically. A subclass or test rule would also work, but most of these classes have their own setup, so a static import disturbs them least.

In each file I delete the local copy along with the imports that only it used: BooleanSupplier and assertTrue. RetrievePwdFragmentTest still calls shadowOf and Looper elsewhere, so those imports stay. In LogoutTest, LoginFragmentTest, ResetPwdTest and FindPwdViewModelTest, Looper (and shadowOf in FindPwdViewModelTest) becomes unused, so those imports go too. The shared version has to keep the same signature, the same timeout and the same failure message. If it does, every existing call compiles unchanged and the tests pass exactly as before.